For a standalone AP that is not a thin AP, the AES controls in mobility mode can stay unusable. Saving the AP controller settings without touching the AES key can also overwrite the stored key with the masked text. Users need to edit the key, and an unchanged key must be kept.

In the mobility-mode branch, the code only enables aesKeyTextField, and only when aes256BitRadioBtn or aes128BitRadioBtn is selected. Nothing turns the wider AES field group back on for a standalone, non-thin AP. Other paths probably leave it disabled, so the user cannot even pick a key size. I'll call enableDisableAesField(true) at the start of that branch. The existing radio-button check then still decides whether the key text box itself is editable. The other APs keep AES forced off as before.

On save, apCtrlConfig.saveClearTxtAesKey(aesKeyTextField.getText()) runs every time. The field probably shows Utils.getStarString(apCtrlConfig.retrieveAesKey()) when an existing key is loaded. An untouched field would then store that mask as the real key. I'll save only when the text differs from that masked string. I'm not adding a separate dirty flag, because the comparison uses what is already there. One edge case: a user who deliberately types exactly that star string will have it ignored. Tests should check that an untouched key survives a save, that a new key is stored, and that the AES controls are enabled for a standalone non-thin AP in mobility mode.